Several request and presenter classes that extend BaseManager hold their constructor Context in fields with numbered names such as context3. The numbers carry no meaning and make the classes hard to read and to compare. In BankAccountRequest, the field keeps the Context that is later used to load and save payee accounts. It should have a name that says what it holds. This is a readability cleanup only: the behaviour must stay exactly the same.

BankAccountRequest copies the Context passed to its constructor into a private field named context3. It uses that field everywhere it touches local payee storage. That covers AddPayeeOperator.saveAll when the server already marks a default account, and AddPayeeOperator.loadLatest when it does not. It also covers the two saveAll calls made after an account has been marked default locally, either the latest stored record or the first one in bankInfos. The number in the name tells a reader nothing. The same pattern appears in sibling classes as context2, context5, context6 and others, so none of them read alike.

I'm renaming the field to savedContext, the same name I'm giving the matching field in ThirdImportPresenter, EnumRequest and ThirdPartLoginRequest, so these managers read the same way. I could drop the field and use whatever Context BaseManager keeps, which is the route I'm taking in the adapter and repository classes that already have a usable inherited context. Here I'm keeping a private copy. I haven't checked what BaseManager exposes or whether anything reassigns its field, and keeping the copy makes the rename safe without looking further. The constructor still assigns the field from the same argument, so its value doesn't change.

Every read of the field moves to the new name. A leftover reference would simply fail to compile, so nothing can be missed silently. Since behaviour is unchanged, no new test is needed. The existing default-account paths should still save to and load from local storage through the same Context as before.